The splash screen's view model no longer compiles. Its calls into the Retrofit manager and its use of the loading-dialog option do not match how those APIs are now exposed, so registration, user-info refresh and the full profile update on the splash flow are broken at build time. Bring these calls in line with the current API so the splash flow builds and behaves as before.

In SplashViewModel, register, refreshUserInfo and userAllInfoUpdate reach the services through RetrofitManager.getInstance().getApiAccount() and getApiUser(), written as explicit getter calls. The manager now probably exposes these services as properties, or as Java getters that Kotlin reads with property syntax. Either way I switch to the apiAccount and apiUser forms. The getter calls don't resolve any more, and the property form is what Kotlin expects for getters anyway. Adding back getter-style methods in RetrofitManager would also fix the build, but it would only keep the old shape alive, so I change the call sites. The request arguments stay as they are: the Register payload, the seconds-based timestamp passed to getUserInfo, and the JSON body built from toChangeString(type).

The other break is in the launchOnlyResult call in userAllInfoUpdate, just after its error branch. It passes showLoading = true to launchOnlyResult, and that parameter now seems to be named isShowDialog, so I rename the named argument and keep the value true. The refreshUserInfo success handler and the false UpdateUserResult posted on error both stay as they are. I should still check that launchOnlyResult in BaseViewModel really takes isShowDialog as a Boolean in that position. There's no logic here to unit test, so a clean compile plus a run through the splash flow, watching the loading dialog during the profile update, is the check I need.